The correction test in CorrectionTest enters correction values by hand. It moves to the Correction screen, types into both correction fields, taps OK and advances to the next screen. Other tests in the suite already share a way to fill fields and confirm. This test should use that shared way so it stays short and consistent with the rest.

Right now the test opens the correct-points menu and takes the next screen as a Correction. It types "10" into et_correction_1 and "-10" into et_correction_2, taps button_ok, and then checks that the next screen shows totals "50" and "60". RoundTest.ok already accepts a screen, an array of field ids and matching values, and returns the following ScoreBoard. It probably does the same type-then-OK sequence, so I can pass next(board) plus the two correction ids and values and get the board back directly.

I prefer that over adding a local helper in this class, because it would duplicate what RoundTest already provides. I still need to check that RoundTest.ok taps the same OK button id the Correction screen uses and that it returns the next screen. The test should still pin down totals of "50" and "60" after the correction, and the dealer and score rows read afterwards stay as they are.